The CCLCheck test proves that a null-argument failure counts as an illegal-argument failure by building an exception and checking `instanceof`. That check is true by construction and says nothing about what `nonNull` actually throws. The test should show that a real `nonNull` failure can be handled as a `CCLIllegalArgumentException`.

Right now the test calls `CCLCheck.nonNull("a", null)` and asserts on the message of the `CCLNullArgumentException`. It then separately asserts that `new CCLNullArgumentException("x") instanceof CCLIllegalArgumentException`. That second assertion only restates the class hierarchy, which the compiler already knows, and static checkers probably flag it as always true. It never touches `nonNull`, so it would keep passing even if `nonNull` started throwing an unrelated exception type. What callers rely on is that the exception coming out of `nonNull` can be caught as the broader type, and that is what the test should pin down.

I'll replace it with another `thrownText` call on the same `nonNull("a", null)` input, this time expecting `CCLIllegalArgumentException`. The message was already checked on the line before, so I ignore the return value. One thing still needs a look: `thrownText` has to accept subclasses, matching by instance or assignability rather than exact class. If it compares classes exactly, this line fails. In that case `thrownText` needs adjusting, not the expectation. No production code changes.